Several model classes and their JSON adapters import the theme's Color2 under the alias Color. That alias reads like Compose's Color type, so readers can mistake which type a field holds and imports can clash. Colour fields should refer to Color2 by its real name.

Right now BrandPromo imports app.ui.theme.Color2 as Color, so completeColor looks like a plain Color. The same aliasing pattern appears in DynamicIcon, MenuHeader, ShowMore, CartRecap, Category, and in the hand-written or generated adapters such as BrandPromoJsonAdapter, CategoryJsonAdapter, ImageJsonAdapter and CartRecapJsonAdapter. The alias probably hides the real type from readers and from anyone who later wants to import Compose's own Color into one of these files.

I'll drop the alias and write Color2 wherever Color was used: field types, adapter declarations, the Color2::class.java lookups, and local vars in fromJson. Renaming Color2 itself would be broader and touch the theme package, so I won't do that. Adapters need not change together with their models, since the alias names the same type and the types match either way. Behaviour stays the same: the Json names and nullability are unchanged, so the Moshi output should be identical. A parsing test for complete_color_name and the other colour keys would confirm that.